Equality checks in ContentEqualityComparator go through an opaque helper, c0.n.c.i.a. Its name says nothing about what it does, so the comparison logic is hard to read and review. The comparator should use the same clearly named null-safe equality helper now being adopted across the codebase, and its behaviour should stay the same.

Today the comparator uses c0.n.c.i.a in three places. When both sides are successes, it compares the ordered burst id lists and the PendingPlaylist playlist types. Every other pairing, including a Success paired with a non-Success, goes through a plain equality check on the two objects. From the way it is used, c0.n.c.i.a is probably a null-safe equals, but the name hides that. Other classes such as DeepLink, NotificationData and AppBuildConfig are switching to kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here and add the Intrinsics import. I will not rewrite the comparisons with Objects.equals or a direct equals call, because the rest of the project settles on Intrinsics and a null receiver would throw on a direct call.

Nothing should change in behaviour. Ids are still compared in order, reordered bursts still count as a change, and all other burst fields are still ignored. Tests should pin down that reordered ids are unequal, that identical ids with identical types are equal, that different types are unequal, and that mixed and null pairs fall back to plain equality.